The shared Compose singletons for the record screens no longer line up with the compose library they build on. The OK, record history and restore button labels call a helper that now means something else, so they no longer render as plain button text. The PAM disclaimer alert is also called under a lowercase name that doesn't match its composable function. The singletons should build again against the current library, with the same labels and alerts on the default record detail, version detail and version info dialog screens.

These singletons hold cached lambdas for the record detail screens. The default record detail screen and the version detail screen each have an item lambda that calls pamDisclaimerAlert. The default screen also has OK and history button lambdas, and the version info dialog has a restore button lambda. All three button lambdas call KeeperButton with a string resource. In the shared compose package KeeperButton is now probably the full button composable that takes onClick, enabled and a modifier, since other screens are moving from KeeperPrimaryButton to it. A bare string call therefore no longer means "button label text".

The fix is to point these label lambdas at KeeperButtonText, the text-content composable, and change the import to match. I don't want to keep KeeperButton with a different signature here. These lambdas run inside RowScope as button content, so they should only emit text and leave the click and enabled wiring to the button that hosts them. The disclaimer call becomes PamDisclaimerAlert, the capitalized composable name, in both item lambdas. The spacer lambdas, the state-flag comments and the verticalSpacer imports stay as they are.

Callers of these lambdas don't change, because the lambda names and types stay the same. I still need to check that KeeperButtonText accepts a single string, and that PamDisclaimerAlert resolves from this package without an import. A screenshot or compose test should pin the OK, record history and restore labels, and check that the disclaimer still appears first in both lists.